The main activity's binding has to be cast to ActivityMainBinding at every use, including in the switch-icon updater, the handler, the service connection and the timing listener. This is noisy and only checked at runtime. Callers should get the main screen's views from the binding directly, with the compiler checking the type.

Right now SwitchIconUpdater.run casts the result of mainActivity.getBinding() to ActivityMainBinding, reads switchBt, and picks R.drawable.switch_icon_bg as the background. All of this sits inside a try that catches Exception, prints it and leaves the icons alone. The cast exists only because getBinding() does not expose the concrete binding type. The same pattern repeats in MainActivityHandler, ServiceBinding and TimingCheckedListener. The real fix is for getBinding() to return ActivityMainBinding itself. Adding a typed helper next to it would leave two ways to reach the same object, so I won't do that.

Once getBinding() returns the concrete type, this file reads switchBt directly and no longer needs the databinding.ActivityMainBinding import. The try/catch stays as it is. Its only change is that it can no longer see a ClassCastException from the cast. ServiceBinding still stores the result in a local of type ActivityMainBinding, so that import remains needed there. The main check is that everything compiles against the typed getter. A test should confirm that the switch button still gets switch_icon_bg as its background and that the wheel index is still passed to toggleLight as a string.